The seller-report start test walks a seller through picking a report kind and then fills in that kind's form, but no screenshot is saved of the form itself. Reviewers need a captured image of each kind's form, taken before any field is scrolled or filled, to check its layout visually.

Right now the test waits for the earlier steps' lists ("Villa", "Flats for Sale") to disappear. It then waits on the main looper for the form's RecyclerView F8 to be shown with more than one child. After that it goes straight into the field helper, which scrolls the list by a quarter of its height until the labelled input is fully visible. Nothing records what the form looks like when it first appears. The test already uses png on a window's decorView, and I'll probably follow that same pattern here.

The capture should go right after the fields list is confirmed on screen and before the first field lookup, because the field helper scrolls the list and that would change what gets captured. The name should include $kind so that each report kind gets its own image and the runs don't overwrite each other. No other code needs to change. The test only has to keep passing and produce one png per kind.